Vaccination-request events do not survive a round trip through bytes. After one is marshalled and decoded again, the worker ID, day number, herd index, priority, reason, flag and minDay do not come back as set. The sibling events (Vaccination, VaccinationCanceled, RequestOfDestruction) have the same problem. Events move between workers in byte form, so the receiver gets wrong data and cannot tell which worker sent a request. Every field, including the worker ID, should come back intact, and the encoded length should match the event's declared size.

Today `marshalling` writes type, day number, herd index, priority and reason as 4-byte ints, then one flag byte, then minDay: 25 bytes. `worker_ID` is never written. `unmarshalling` has two faults. It starts at index 4 and expects `worker_ID` there, so every field after it is read one slot out of place. It also reads through `getNextBytes`, which copies `temp` into `bytes`, the wrong direction for decoding. On top of that it never assigns the incoming array to `this.bytes`, so the bytes passed in are never consulted.

My fix is to make the writer match the reader, not the other way round. The reader's order, with `worker_ID` right after the type, is also how the other event classes decode, and the receiver needs the worker ID. So `marshalling` writes `worker_ID` after the type, which makes the layout 29 bytes with minDay at offset 25. `unmarshalling` first sets `this.bytes` to its argument and then reads each field with `getNextValue`. The flag is still decoded as true only for the byte value 1, and I keep that here.

The same fix applies to Vaccination (16 bytes), VaccinationCanceled (20 bytes) and RequestOfDestruction (24 bytes). AttemptToInfect also needs `immunePeriod` written and read. `EventType.EventSize` has to agree with each new length, since `marshalling` allocates from it; I still need to check and update that table. A test should marshal each event with distinct non-zero field values and check that the array length equals `EventSize` for its type. It should then decode through `EventTypeFactory.createEventType` and assert that each field comes back, including `worker_ID`, the flag and minDay.